Looking up a discussion by its sender thread identifier does not work as it should: the lookup takes raw bytes, while the discussion stores that identifier as a UUID. Callers should be able to pass the discussion's own UUID and get the right discussion back for that owned identity, or null.

Right now getDiscussionBySenderThread takes a byte[] and hands it, together with the owned identity and the byte 22, to the shared EntityQueryTask. That path compares bytes, but sender_thread_identifier holds a UUID stored as text through Converters. A caller holding a Discussion's senderThreadIdentifier cannot pass it straight in. I'll change the abstract signature in DiscussionDao to take a UUID. In the implementation I'll select the id from discussion_table by bytes_owned_identity plus the UUID converted with Converters.uuidToString. I'll then load the row through the same DiscussionFyleQuery that getDiscussion(long) uses, so the entity is built exactly as that method builds it. If no row matches, it returns null. The doc comment before the first lookup says the next five lookups share EntityQueryTask; that count drops to four. Callers that pass bytes probably need updating.

The DAO test should take a group discussion, read its senderThreadIdentifier, and check two things: the lookup under the right owned identity returns that discussion's id, and the same UUID under a different owned identity returns null.